The GDT banner layout code passes a bare -1 to RelativeLayout.addRule and depends on a comment to say what that number means. Readers should be able to see the intent directly in the call, and the banner should stay centred at the bottom of its container.

Right now the banner layout sets its RelativeLayout rules with addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(CENTER_HORIZONTAL, -1). The comment above them explains that -1 is RelativeLayout.TRUE. The code works, but the magic number means anyone reading it has to trust the comment or look up the framework constant. I want to pass RelativeLayout.TRUE itself. Then the call says what it does, and I can cut the comment down to the part about placement. The value stays the same, so the banner is still centred at the bottom of m_bannerContainer.

The single-argument addRule(verb) overload is another option for these boolean rules, and it would mean the same thing. Keeping the two-argument form with the named constant is a smaller, more literal change. The same cleanup is going into the other ad classes, where HTTP 200 checks become HttpURLConnection.HTTP_OK. No test should change behaviour. A quick look at banner placement on a device is enough.